Across the codebase, local variables and parameters carry placeholder names like str, s, s1, e1, e2, arg0 and j. These names say nothing about what the values hold. Readers have to trace each one to understand the code. Rename them to meaningful names without changing behaviour.

In WatchRecordModel, the removal branch walks two lists, idList and localIdList, with a loop variable named str. Each pass removes that key from mRecordIdMapping or mLocalRecordIdMapping, and from mMusicChannelMap, mCartoonChannelMap and mEducationChannelMap. The name str only says the value is a string. It hides the fact that every element is a record id used as the shared key across these maps. Naming it recordId makes that link plain. Both loops iterate id lists, so they can reuse the same name without conflict because each variable is scoped to its own loop.

This is a pure rename, so the set of map removals and the clear-all branch stay the same. The same cleanup runs in other classes: the FilenameFilter arguments, the JSON helper's j, the alphabet string in getRandomString, the ILogger callback parameters, and the exception variables. In each case I need to check that the new name doesn't shadow a field. For example, the adapter constructor now has a cht parameter, which is why it assigns through this.cht. No new test is needed beyond the existing behaviour staying green.